On the crash-log screen, the Clear action has no long-press behaviour under test. A long press is meant only to explain what Clear does. It must not start wiping the stored logs. Nothing checks this today, so a regression that treats a long press as a click could silently delete teachers' trace files. The reading-jobs test that already opens a log should also long-press Clear and confirm that no clear job starts and the log file is still on disk.

The existing test lists the crash logs and taps the view action on the first child. It then opens the detail screen and checks that the WebView loaded the log's file URI. It never touches the `action_clear_log` control. The other job tests in this round add similar "this gesture must not do the destructive thing" checks. Examples are Save while courseware still loads, and Send before classes arrive. Clear is the clear gap here. A long press is supposed to give an explanation only.

To produce a real long press in Robolectric, I dispatch an ACTION_DOWN MotionEvent on the Clear view. I then advance the main looper by a second so the long-press timeout fires, and send ACTION_UP with an event time 1000 ms later. Calling `performLongClick()` would only prove that the listener returns something. The touch sequence goes through the view's own long-press detection, and it also checks that the up event afterwards does not count as a click. That is the edge case most likely to break.

For the assertions, the activity probably keeps its background clear job in a field called `clearTask`. That still needs a look. I read it with ReflectionHelpers, the same way CoursewareJobsTest reads `mLoadTask`, and assert it is null, meaning no job was started. I also assert the log file still exists, so the check covers the visible result as well as the internal state. This needs the imports for assertNull, MotionEvent and ReflectionHelpers.